The profile screen's code around the driver shortcut toggle is hard to follow. The helper that sends the user to the overlay-permission settings screen has a meaningless name. The switch listener's checked parameter carries a stray suffix. The comment in the permission-result handler has to explain the helper's name just to make sense. The logout path also builds a throwaway intent variable. I'd like these cleaned up so the names say what they do, with no change in behaviour. The aim is that whoever next touches the shortcut or permission flow can read it without guessing.

The fragment has a public method named someMethod. On API M and above, when the activity cannot draw overlays, it starts an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package with request code 100. Its only call I'm working with is in onRequestPermissionsResult. There, for request code 230 with the first grant result granted, it runs and then the switch is checked, the "driver_shortcut" pref is saved true and HomeActivity.driverShortcutBoolean is set true. The comment above that branch has to spell out what someMethod does, which shows the name is the problem. I'll call it openOverlaySettingsIfMissing, since it opens settings only when the permission is absent. Then the comment can just name it. The method is public, so before renaming I still need to search the project for other callers. Nothing should break if there are none.

The OnCheckedChangeListener parameter isChecked1 has a suffix that serves no purpose, probably left over from avoiding a name clash. I'll rename it to isChecked and update the one else-if that reads it. I'll check that nothing else in the enclosing scope is already called isChecked, because that would cause a shadowing error or a silent change in meaning. The final buttonView parameter and the flag-first branching stay exactly as they are.

In the logout handler, intent3 is created and used once to start LoginActivity. I'll inline it into the startActivity call. The call stays after the try/catch whose catch calls activity.finish(), so ordering is unchanged.

I'm deliberately not fixing other oddities here, such as reading grantResults[0] without a length check. Mixing behaviour changes into a rename would make review harder. No test should see a difference. The useful checks are these: granting the 230 permission still checks the switch, saves the pref and sets the static flag. Without overlay permission, the settings screen still opens with request code 100. Logout still lands on LoginActivity.